The batch service and the single-job renderer each carry their own copy of the same bookkeeping for a processing job. Both take the source's frame size and fallback duration from ffprobe, turn ffmpeg's encoded time into a progress percent, and record the source and output file sizes as text. The copies can drift, so a fix made in one place can easily miss the other. I want this logic to live in one place, so that both paths report resolution, progress and sizes the same way, with no change in what users see.

Right now both BatchProcessingService and Renderer work on a ProcessingState by hand. After ffprobe, each one sets originalResolution to "width x height" and copies the probed duration only when the state's own duration is zero or less. In the ffmpeg statistics callback, each computes the percent as timeMs * 100 / duration, capped at 99, or 0 when there is no duration. On success, each builds two throwaway MediaFile objects to get size text for originalSize and compressedSize. These are the same rules written twice over, and the state they touch is ProcessingState's own fields.

So I'll move the rules onto ProcessingState: one method that takes the probed JobRequest, one that maps a time to a percent, and one that records both sizes from sourcePath and outputPath. A shared helper class would also work, but these methods read and write only the state's fields, so the model is the natural home. Both callers then drop their MediaFile import. Renderer still needs a compression ratio for its success message. It used to get that from the MediaFile sizes, so I'll compute it from out.length() and the source file's length, dividing as a double. I should check that this matches what MediaFile.getSize returned before.

A test should pin down these cases. The percent is 0 when duration is 0 or less, it scales linearly, and it never goes past 99 even when the time runs beyond the duration. Setting the source must keep a positive existing duration and fill in a missing one. The recorded size text must equal what MediaFile.getFileSizeText gives for the same byte count.